In an active round, whether the outpost build option is greyed out on a warded tile depends on the data store setting about attacking constructions. That setting is unrelated to outpost building. The option should follow the setting that actually governs warded outpost building, so players see it enabled or disabled correctly.

Right now, when `canBuildOutpost` holds, the result is disabled if the tile is warded and `canAttackConstruction` is false, or if the `disabled` argument is set. `canAttackConstruction` is about hitting other players' buildings. That fits what `HexUtils.isConstructionHex` describes: a player target, open only while ror pvp is enabled. Tying outpost building on a warded tile to it is the wrong coupling. I'm switching the warded check to the data store's `isFlagEnabled`. The name is unclear, but it is the field meant to gate this case. The `disabled` argument keeps taking effect only inside the active round. I'm not touching the `isPreStart` branch.

I'm also importing `HexUtils` so this file can use its hex helpers, such as `isOutpostHex` and `isConstructionHex`. Tests should pin down four cases, all with `canBuildOutpost` true:
- A warded tile with the flag off stays disabled.
- A warded tile with the flag on is enabled.
- The `disabled` argument still disables the option whatever the flag says.
- `canAttackConstruction` no longer changes the outcome.